Three test drivers each carry their own copy of the loop that finds an emulated phone button by name and presses and releases it, for keys like # and * that no PC key reaches. The copies have already drifted: Cards waits 200 ms first, the others 400 ms. I want one shared way to press a named phone button, so that every game's tests behave the same.

In Cards, `code` and `star` call a private static `button(name, ch)`. It sleeps 200 ms, gets the `J2SEInputMethod` from `DeviceFactory.getDevice()`, walks `getButtons()` and, for the `J2SEButton` whose name matches, calls `buttonPressed`, sleeps 100 ms, then calls `buttonReleased`. Mahjong and Solitaire inline the same loop in `pound()`, hard-wired to "POUND" and with a 400 ms lead-in. The `Phone` wrapper already holds the other input helpers, so the method belongs there as a public `pressButton(name, ch)`. Making it a static in one driver would force the others to depend on it.

I will keep the 400 ms lead-in. Cards therefore waits longer before # and *, which is harmless and probably steadier. A name that matches no button still does nothing, as before. Cards needs a `Phone` reference, probably `phone`, and its now-unused device imports may need removing. The existing flows that enter codes and press # or * should still pass.